When the app launcher opens the network speed test page, the page has no server to measure against and no Wi-Fi connection, so the test cannot show real results. Launching that page should give a working speed test on Wi-Fi, with no extra setup.

The AppLauncher test reads the "page" system property and starts that page through AppStart. It runs the activity for the "wait" interval and then inspects the decor view. Nothing sets up networking first. Under Robolectric the speed test fragment probably finds no connection and no server to measure against, so the launched page shows nothing meaningful. The new NetPages helpers already start a local speed server and fake a connected Wi-Fi network for the other network tests, so I can reuse them here.

I only do this when the page is NetworkSpeedTestFragment's canonical name. Even then I skip it if the caller has set "speedlib.url" or "speedlib.pingHost", since an explicit endpoint should win. I start a large download server, 1 << 30 bytes in 64 << 10 chunks, so the test keeps running during the wait. I also report an emulator-like Wi-Fi network. Other pages launch exactly as before.